Settings activities built on LaunchRouterActivity do not agree on which exception they swallow when super.onStart() or super.finish() aborts. GuidanceSettingActivity catches FinishException, while InputSpeakingSettingActivity catches LifecycleException. The lifecycle guards should all catch the same lifecycle exception type that the base activity throws. That way the screen tracking and the exit transition are skipped consistently, and the app does not crash in one activity while another stays quiet.

Right now GuidanceSettingActivity wraps super.finish() plus overridePendingTransition, and super.onStart() plus Analytics.trackScreen, in try blocks that catch FinishException and do nothing with it. InputSpeakingSettingActivity has the same pattern but catches LifecycleException. The handling is split across names like this, so a change to what LaunchRouterActivity throws can probably leave one activity catching a type that never arrives. An uncaught exception would then escape onStart or finish. I am standardising on LifecycleException3 in every subclass, which matches the type the base flow is meant to throw. I still need to check that LaunchRouterActivity and the other changed files actually throw it and declare it.

I am only swapping the import, the catch clauses and the comments that name the type, so the current behaviour stays the same. On the exception, the transition or screen tracking is skipped and the error is swallowed. Whether swallowing silently is the right behaviour is a separate question. A test should drive each activity's onStart and finish with the base throwing LifecycleException3. It should assert that there is no crash, and that trackScreen or sendScreen is not called and no transition is applied.